When an agent logs in or out of a queue, the queue screen should show the new logged-in status on that member right away. Today it doesn't update. Instead it throws and reloads the whole queue from the server, or leaves members unchanged. The status should show immediately without that round-trip.

In QueueActivity, after the server returns the updated user, the loop over queueDTO.getQueueMembers() tries to find the matching local member. It compares member.getExtensionKey().getKey() with user.getKey().getKey(). That compares a member's extension key against the user's own key, and those are different kinds of keys, so the match probably never hits. If the user's key is null, the comparison throws, and the catch falls back to reloading the whole queue. The fix is to compare like with like, using user.getExtensionKey().getKey(). I'll keep the comment in step with the code.

The null case stays as it is. A missing extension key still throws and triggers the full reload, which is an acceptable fallback. A test should log a queue member in or out and check that the matching member's logged-in flag flips at once, before the queue list refreshes.